Several method names in the T809 handling code are misspelled: downPltformMsg, getMsgSnsByplateId, addLoncationCount, asciioPreBytesByLen, noticPlatformStatusInfo and others. They are hard to search for and easy to mistype. Correct the spellings across the codebase without changing behaviour.

In T809ClientMessageHandler, the 37632 case (0x9300) calls t809SlaveLinkMessageHandle.downPltformMsg. The sequence-number notice path calls systemCache.getMsgSnsByplateId before reading T809_DATA_TYPE_MSG_SN_MAP. Both names are typos. I'm renaming the declarations in T809SlaveLinkMessageHandle and SystemCache to downPlatformMsg and getMsgSnsByPlateId. While I'm there I'm also fixing the other misspellings in the same family: addLoncationCount and initLoncationCount, asciioPreBytesByLen, toQueueT809UpEexMsgHistoryLocation, noticPlatformStatusInfo, getPlatFrom, getTimsStampToyymmddhhmmss and sendLocountCount.

This is a pure rename, so every caller has to move with it. That includes T809ServerMessageHandler, the encoders and decoders, the scheduled service, and the SystemCache comment that refers to getMsgSnsByplateId. Keeping deprecated aliases isn't worth it, because these are internal methods. I still need to check whether anything resolves these names by string, such as reflection or mapper XML for getPlatFrom. Tests should show that the 0x9300 routing and the msg-SN restore behave as before. A clean compile is the main check.